The confirmation sheet that opens when a user deletes a discovery in the topic details list still uses the old BottomDialog contract. It uses the nested DialogParams type and its get…String and onOk/onCancel methods, and it closes the sheet with hide(). The widget library now defines a standalone callback with …Text and …Clicked methods, and sheets are meant to be dismissed. This caller should move to that contract and keep the same behaviour.

In TopicDetailsListView, the delete click handler pulls the Discovery from the view's tag. It then builds a BottomDialog with an anonymous BottomDialog.DialogParams that supplies the label, the ok text and the cancel text. On ok it calls mDiscoveryApi.delete. In the status listener it shows a toast on failure and then calls dialog.hide() whatever the outcome. Cancel also calls hide().

The widget's callback is now com.dratavia.widgets.BottomDialogCallback, with getLabelText, getOkText, getCancelText, onOkClicked and onCancelClicked. Other callers such as FocusFragment and ProductCommentListView are migrating the same way. I reference the type by its fully qualified name here, as ProductCommentListView does, rather than adding an import. I switch hide() to dismiss() as well, so the sheet is torn down and not just made invisible. The comment about closing on both success and failure still holds.

I should still check that no other DialogParams users remain. A test should confirm that the strings show up, that ok triggers the delete, and that the sheet is dismissed both on success and on failure, and on cancel.